The server spinner builds its list of Newznab server names with its own loop, skipping servers that have no API key. Other screens list server names too, and this copy of the logic can drift from theirs. The spinner should list servers by the same shared rule as the rest of the app, without changing which servers appear.

Right now addServersToSpinner loops over LocalDatabase's NEWZNAB servers, uses StringUtils.isEmpty on getAPI() to skip servers with an empty or missing key, and collects the names. Those names feed the ArrayAdapter, and the position of CustomPreferenceManager's default server is found with indexOf. That filtering rule belongs with the other server-name logic, so I'll call Utility.getServerNames with the server list and true. I need to check that the true flag really means "only servers with a non-empty API key" and that the helper keeps database order, since the default-server selection depends on it. Once the loop is gone, the ArrayList, AbstractServer and StringUtils imports are unused and can go.

Behaviour should stay the same. A server with an empty or missing key stays out of the list. If the saved default server is missing or filtered out, indexOf still returns -1 and no selection is set. A test should fill the database with one server that has a key and one that doesn't, then check that the spinner shows only the first and preselects it when it is the saved default. This fits a wider cleanup of unused code and stale tests elsewhere.